The database tests only exercise the item and KOT paths of the station DAO, so nothing checks that the other DAOs on the KDS database actually round-trip their data. Authentication rows, network printer configs, per-brand footer configurations and the queued temporary KOT updates could silently break after a schema change or migration and we would not notice until the app misbehaves on a device. I want test coverage proving each of those stores reads back what was written, including updates and deletes where they exist.

Right now the test class opens the shared database through KdsDatabaseHolder and checks item and KOT behaviour, such as deleteCancelledItems and observeStationNames. The other DAOs exposed on the database (orderDao, stationKotDao's printer methods, recipeDao, modifierDao) have no coverage here. The DAO property names don't obviously match what they hold: orderDao stores Authentication, recipeDao stores FooterConfiguration, modifierDao stores TempKotUpdate. That mismatch is exactly why a test pinning each one to its entity is useful; someone could easily wire the wrong table.

I'll add one test that walks through each. For authentication, the interesting part is getActiveAuthentication, so I insert an inactive row first and then an active one, and assert the returned row is the active one by its kdsDeviceInternalId; that catches a query that ignores the status filter. For printers I insert, update via a copy with a new name, and check observePrinterConfigs yields only the updated name, then delete and expect an empty list — this relies on the copy keeping the same primary key, which probably means the id is part of the data class and defaults consistently. Footer configuration is looked up by brand id, and I check a non-key field, qrCodeDescription, to be sure the columns map correctly; its constructor is positional with many nullable fields, so I'll pass nulls for the ones I don't care about. Temp updates get insert, getAll, deleteAll.

One test rather than four keeps setup simple since they share the holder's database; the risk is state leaking between tests, so this probably depends on the existing setup clearing or recreating the database. Imports for the four entity types are needed; no production code changes.